The bus-route and rental screen tests open their screens directly with hand-built request models. They never go through the home screen, where a passenger actually picks a pickup and drop. The only way to fake the place search's answer is a private helper inside the home booking test, so other tests cannot answer the search the same way. The bus and rental tests should start at the home screen and pick places as a real passenger would. Every test should build the place-search result the same way, so the flows stay consistent.

Right now the home booking test has a private static helper, `place(name, lat, lng)`. It builds a `PlacesListModuleForAdapter` and sets the latitude and longitude. It uses the given name as both the place address and the place name. It then wraps the object in an Intent under the extra key "placesResult". The three home tests use it for pickup and drop: the fares-to-cash-booking test, the multi-stop test and the schedule test. The multi-stop test also uses it to answer the `ManageStopActivity` search for the added stop. It works well, but because it is private, nothing outside this class can use it.

The need comes from the bus and rental tests. Today they skip the home entirely. The bus test fills a `PaymentBeforeAPIRequest` with start and end locations and addresses and launches `KdmRouteActivity` with it. The rental test fills a `PackageRequestModel` and launches `RentalBooking_Activity`. I want both to start from `GMDashBoardActivity` instead. They should tap the pickup and drop fields and answer the place search with a result. Then they should follow the real buttons: the bus timetable button and the vehicle selection for the bus, and the category tab for rentals. To do that they need exactly what `place` produces.

I could copy the helper into each test class. That would mean three copies of the same extra key and field setup, and they would drift apart if the home ever reads the result differently. I could widen the helper's visibility in the home booking test. But the rental test lives in the `package_booking` package, and it would be odd for one test to depend on another test class. Every one of these tests already builds a `SignedInBackend`, so that is the natural shared place. I'll move the helper there as a public static method that returns the same Intent. It will write the types out in full so the class's import list stays as it is. In the home booking test, every call becomes a call to the shared method, and the now-unused `PlacesListModuleForAdapter` import goes away.

Behaviour has to stay identical. The extra key must still be "placesResult", because that is what the home and the stop screen read. The name still has to fill both the address and the place name, since the home tests check what shows up in the fields. The multi-stop path gets its request Intent from `getNextStartedActivityForResult()` and not `getNextStartedActivity()`. Only the result payload changes source, so that path should be unaffected.

Driving through the real screens may show problems that the hand-built models hid. For example, the vehicle selection screen joins the pickup latitude and longitude from a package response without a separator. That needs a "," between them before a bus chosen there can carry a usable start location on to the routes. The rental test may also need location permission granted up front, because the home now runs first. I'll check the other screens these flows pass through as well.

For tests, the three home booking tests must keep passing with unchanged assertions. That includes the stop count reading "1" after a stop is added, which shows the shared result is read the same way as before. The rewritten bus test should confirm that the home's bus button starts `KdmRouteActivity`. It should also confirm that choosing the bus fare and confirming lands on that screen showing "Panaji - Vasco Shuttle". The rental test should confirm that the rental tab lists the hourly packages for the chosen pickup.